Many strings the app shows users read like developer placeholders rather than sentences. The chat input hint says "[Reply or say help]". The details form toasts "Submitted successfully". Leaving an unfinished energy check-in toasts "Complete assessment". Other screens have the same problem: "Disconnect", "Select slot", "Enter valid nickname", "Continue text" and "Button redeem". These should be replaced with clear, friendly wording, such as "Please answer every question" or "You are offline. Please check your connection." Users see this text directly. The journey and assessment tests match on visible text, so they must follow the new wording.

The assessment tests drive the app by the text a user sees. The chat flows wait for the message input hint "[Reply or say help]" before typing. The emergency-contacts form test expects the toast "Submitted successfully". The energy check-in test presses back mid-assessment and expects "Complete assessment" while the CheckInAssessmentActivity stays on top. All three strings are being reworded in the string resources. Once that happens, these exact-match assertions and the waits for the hint will fail, or time out, even though the behaviour has not changed.

I'm only updating the expected text to the new copy: "[Type a reply, or say help]", "Submitted" and "Please answer every question". Everything else in each test stays put. That includes the form reopening to show what the server kept, the back press not leaving the check-in, and the final "Thanks for checking in" note. I'm keeping literal strings rather than reading them from resources. Matching on what the user reads is the point of these journey-style tests, and a literal also catches an accidental wording regression.

The hint string is shared. JourneyTest has its own wait on the same hint in its chat step, and AssessmentTest calls JourneyTest.shown, so both must move together. The same wording pass touches ChatTest's offline toast, CoachTest's star and slot strings, OnboardingTest's continue button and nickname toast, OtpTest's login and email messages, and SettingsTest's data-sharing, redeem and lock labels. Those tests need matching updates. Tests that tap by label, such as "tap Redeem" or "tap Star message", will break loudly if a label is missed, which is good. I should still grep for any leftover old strings after the resource change lands.